The complete-player dialog fragment and several sibling screens rely on unclear or mismatched helpers: an oddly named drawable helper, a ValvoNorManager call through an `instance` accessor, and a Koin scoped view-model call that takes the fragment positionally. These need to line up with the library and manager APIs the project now uses, so the dialog builds and behaves as before. That means a translucent purple full-screen background, the program-finish event tracked on each view creation, and a view model built from the current program argument.

Right now CompletePlayerDialogFragment gets its window background through `a_2.getDrawable`, a helper whose name is unclear. It tracks PROGRAM_FINISH_EVENT through `ValvoNorManager.instance.trackEvent`. It obtains its view model with `lifecycleScope.viewModel(this)`, passing the fragment positionally. The same work is happening in the breath, countdown, more, welcome and prepare-data fragments: they move off the older Koin `viewModel()` extension onto `lifecycleScope.viewModel` with an explicit `owner` lambda built from `ViewModelOwner.from(this)`. So I follow that shape here too and keep `parametersOf(args.currentProgram)` so the factory still receives the program. For the background, `ContextCompat.getDrawable` is the standard AndroidX call and the countdown fragment already imports ContextCompat, so it replaces `a_2` directly with the same colour resource. ValvoNorManager is apparently accessed as an object now, so I drop `.instance`. I should still confirm that `trackEvent` is a member of the object itself.

Behaviour should not change. The event still fires on every onViewCreated, including recreated views, as the comment says. The dialog style and the insets and status-bar handling stay as they are. A test should check three things: the view model is created with the current program, the event is tracked once per view creation, and the continue button still calls `btnContinueClicked`. I still need to check that no other references to `k2.a_2` or `ValvoNorManager.instance` remain elsewhere.